When several threads ask for a module's MyBatis SqlSessionFactory at the same moment, before any factory exists, each can build its own. The last one stored wins, and callers end up holding different factories for the same module, with extra configuration parsing on top. Concurrent first calls for a module should all get back the same single factory.

Today getSqlSessionFactory checks sqlSessionMaps.get(appName) for null outside any lock, then enters synchronized (lock) and builds, but never repeats the check inside the lock. Two threads that both see null take turns through the block, each builds a factory and puts it, and the last put wins. One fix the code itself suggests is to recheck the map inside the lock, as double-checked locking. I would rather make the method itself static synchronized. Then the map is read and written under the class lock, as in init and destroy, which keeps one locking scheme for the map. The inner lock block stays but becomes redundant, and the comment about the outer null test has to be rewritten. First-call cost hardly matters next to building the factory.

The test should start several threads together behind a CountDownLatch, have each call getSqlSessionFactory for a fresh module name such as "concurrent", collect the results in a concurrent set, join the threads, and assert that the set holds exactly one factory.